The store module's screens get their layouts, view ids, strings and drawables through a separate indirection class, StoreResources, with nested IdRes, LayoutRes, StringRes and DrawableRes holders, instead of the module's generated R class. The drug search screen and several other store activities (OTC select, address list, question pay, express) all go through it. This is a second, hand-kept view of the resources, and it can drift from what the build actually produces. The store screens should refer to their resources the normal Android way, through the module's R class, and should look and behave exactly as they do now.

DrugSearchActivity inflates its layout through LayoutRes.activity_drug_search. It finds the toolbar and search view through IdRes.toolbar and IdRes.search_view. Each of its three fragment transactions (search results, tips and history) replaces into IdRes.container. These are all nested classes imported from StoreResources, which probably just mirrors values from the generated resource class. Keeping that extra layer means every new layout or id has to be added in two places. It also means a reader can't tell at a glance whether a constant really matches the generated one.

The fix is to import cn.sylatec.aspirin.store.R and use R.layout and R.id in place of the nested holder classes. I could keep StoreResources and just make it forward to R. That would still leave the duplication, and it would not help the other store activities that are being moved the same way. So I swap the references directly. The resource names stay exactly the same (activity_drug_search, toolbar, search_view, container). That means the layout XML needs no changes, provided those names exist in the store module's resources, which I should confirm. The toolbar content-inset call, the oddly named fragment-manager calls and the search-history insert all stay as they are. Only where the int constants come from changes.

The same swap has to happen everywhere StoreResources is used. That covers DrugOTCSelectActivity, AddressListActivity (where StringRes and DrawableRes become R.string and R.drawable), DrugQuestionPayActivity, the express activity and probably other store classes. Once nothing references StoreResources any more, I can look at whether it can be deleted. For testing, the aim is to show that the search screen still inflates, the toolbar and search view are found (no null from findViewById), and submitting a query still puts the result fragment into the container.